When a quick test starts with five options, the result list shown before any answers arrive is built for the previous option count. The "E" row is missing until later. The result view should list every option of the new test, including E, from the moment the test begins.

In `beginTest`, `clearChoseData()` runs first. Only after that are `m_emCurrentType` and `m_singleChoiseNum` or `m_mulChoiseNum` set from the arguments. The reset probably rebuilds the empty result items from the stored option count, so it still uses the old count and the new fifth row never appears. I'll move the reset to after the type and count are recorded and update the comment to match. I'm not changing `clearChoseData` to take the count as a parameter, because its other callers would then need to supply a count too. The subscription setter in the same class also stops overwriting `m_subscribeWebUserID` with zero; that still needs a look for its own tests.

The test goes in `FastTestTest`. It installs a room with `RoomTap.install(1, 1001L, (short) 8)`, sets `RESULTTYPE_ALL`, and calls `beginTest(QTT_SINGLE_CHOISE, 5)` with no results delivered. It then checks that `getResult` returns five items and that the last one is named "E".